In the body temperature graph of the training analysis summary, a wide temperature range can be too large for even the biggest fixed grid step across the six grid lines. The axis then falls back to that step and cannot cover the data. Such ranges should still produce evenly spaced grid lines spanning the whole range.

The interval is picked as the first entry of curveVariationIntervals whose span fits in the GRAPH_VALUE_LINE_COUNT - 1 gaps between maxGridValue and minGridValue. If no entry fits, the code falls back to curveVariationIntervals.last(), which the comment gives as 1.0. That fallback is exactly the case where even the largest step is too small. Five gaps of 1.0 cover only 5 units, so a span over 5 degrees leaves grid lines that fail to reach the data range. The later logic starting from maxInterval and minInterval probably builds on a bad interval.

Adding larger fixed steps would only push the limit out. So I make the fallback divide the span evenly over the gaps: (maxGridValue - minGridValue) / (GRAPH_VALUE_LINE_COUNT - 1). This always fits exactly. The cost is that labels may land on non-round values, which is acceptable for an outlier range. I also update the comment. A test should check that a span over 5 picks an interval of span divided by 5, and that the 36.2..37.3 example still picks 0.5.